Every login tab on the login screen repeats the same handling for a login answer. On success it saves the returned user, shows the login-success toast and closes the screen. On refusal it shows the server's message. Because each copy is separate, the tabs can drift apart. The tests have the same kind of duplication: the VOD detail tests keep their own e-mail sign-in routine through the mine tab's login gate. I want every tab to behave identically, and the tests to sign in through one shared path, so a change to login behaviour only has to be made once.

Today SendCodeFragment.login and PasswordLoginFragment.login each do the same work. They subscribe the login call with Requests.subscribe on the view lifecycle scope, treat an unsuccessful result or a null Me as a failure, call UserManager.saveUser, toast user_toast_login_success and finish the activity. An onError handler toasts the message. They differ only in the call they send (phoneLogin or accountLogin) and in what their onComplete does. The phone tab runs ResultSupplier; the password tab re-enables its button. I will move the shared part into one internal signIn(page, call) that returns the ApiRequest, so each tab can still add its own onComplete step. The e-mail tab probably repeats the same logic and needs a look so it uses this too. A base class would not fit, because the fragments use different layouts and only PasswordLoginFragment is final.

On the test side, VodDetailPartsTest.signInByEmail duplicates e-mail sign-in through the mine tab's "我的收藏" row. It clears the token, switches to tab 2, fills in the e-mail and code, and waits for the login screen to finish. I will drop it and call the shared FeedCinemaThreadTest.signInFromMine instead, then remove the now-unused imports for FragmentActivity and LoginFragment. The old helper cleared the token itself. The @Before setup signs Tess in, so writeReviewsAndAReply must clear the token before calling the shared helper, or the mine tab will not show the login gate. I still need to check that signInFromMine waits for the login screen to close before returning.

The tests should still confirm that rita's review and replies are stored under her account. It would also help to check, for each tab, that a success closes the screen and a refusal shows the server's tip and still runs the tab's completion step.